AnalyticsClient mixes the app's static helpers with a set of interface-implementing "kind" instances, which makes it hard to read and maintain. It should hold only the static helpers, while the window-bounds provider picked for each SDK level stays the same object as today.

SdkHelper picks a WindowBoundsProvider by SDK_INT. At 30 and above it returns Api30Provider.INSTANCE. At 29 it returns the kind-5 instance. At 28 it returns UiHelper.MODE_4, and below 28 it returns the kind-4 instance. Both kind instances are reached through SportsActions. It is unclear why they go through that class. It probably inherits the static fields from AnalyticsClient. Once the kind constants and the interface implementations move out, AnalyticsClient becomes a final class of static helpers, so SportsActions.kindFive and kindFour would no longer resolve.

I am pointing SdkHelper straight at AnalyticsClientRoles, where the constants now live, instead of keeping aliases in SportsActions. That keeps the indirection out and makes the owner of computeBounds obvious. Kind 4 hits the case-4 branch in computeBounds. Kind 5 has no case label there, so it takes the default branch, and that behaviour must carry over unchanged. Other users of these kind fields still need a look. A test should check the identity of the returned provider at SDK 27, 28, 29 and 30.